The rates request in RateDataActivity passes an anonymous ApiService.ApiCallback. RunnableDispatcher expects to reach this callback by a named type, RateDataActivity.RateApiCallback. It cannot do that today. The rates callback should be reachable by that name, the same way the market-list and referral callbacks are, with its success and error handling left as it is.

Right now getRate gets an anonymous implementation of ApiService.ApiCallback. Its onSuccess hands the response off rather than assuming it arrives on the main thread. An anonymous class has no usable name, so RunnableDispatcher cannot refer to it as RateDataActivity.RateApiCallback. MarketChartActivity and ReferralStatsActivity solve this with a nested abstract static class that implements ApiService.ApiCallback and carries static forwarders. I'll do the same here: a RateApiCallback with dispatchSuccess and dispatchError that call onSuccess and onError. Then getRate takes an anonymous subclass of it. That keeps the existing callback body as it is and avoids pulling it out into a named class that would lose access to the activity's state. The class stays package-private, which is probably enough if RunnableDispatcher lives in the same package; that still needs a check.

The forwarder names differ between activities: MarketChartActivity uses handleSuccess and handleError, while ReferralStatsActivity uses dispatchSuccess and dispatchError. I need to confirm which names RunnableDispatcher calls for this class. A test should push a response through dispatchSuccess and an error string through dispatchError, and check that the activity's existing success and error handling runs.